Deleting a chapter question fails silently when the delete errors. The user gets no feedback and the dialog just sits there. If the delete fails, the user should see a failure message, and the dialog should stay open so they can try again or back out. Success should behave as it does today.

Today the view model subscribes to questionModel.deleteQuestion with only a success callback. That callback clears the shared selection, signals a refresh and posts true to complete. When the delete errors there is no error callback, so complete never fires and the user sees nothing. Having no error handler probably also lets RxJava route the error to its global handler. The fragment's observer ignores the value: anything posted shows "Successful" and then finishes the host activity if one is attached.

I'll add an error callback to the subscribe that posts false to complete. postValue fits because the errors also arrive on an io thread. I'm reusing the existing LiveData instead of adding a separate error stream, so the fragment observer only has to branch on the value. On false it shows a Snackbar with R.string.failed and returns early, so it doesn't finish the activity, and the dialog stays open. The selection is left alone on failure. A test should check that an error posts false and leaves the dialog open, and that success still posts true and finishes.